The socket client code builds every SocketClientException from bare literals. Each site writes its own HTTP status (500 or 504), its own internal code (110, 111, 112) and its own user-facing title ("Connection with TSDB could not be established.", "TSDB Broken Connection", "TSDB connection timeout"). The same values are repeated across SocketClient, CavMainSocketClient and the data request tasks. The retry logic elsewhere matches on these numbers, so a typo or a drift in one place would silently break retry behaviour. The codes, statuses and titles should come from one shared definition, and what is raised should stay exactly the same.

Right now SocketClient throws SocketClientException in five places, and each one uses hard-coded literals. A failure while creating the connection uses 500 and 110 with the title "Connection with TSDB could not be established." A non-positive message size uses 500, 111 and "TSDB Broken Connection". So does a size above Integer.MAX_VALUE - 4. A SocketTimeoutException uses 504, 112 and "TSDB connection timeout". Any other IOException uses 500, 111 and "TSDB Broken Connection". CavMainSocketClient and the data request tasks repeat the same triples. DataRequestTask makes decisions based on them: it retries when getCode() equals 111 and the elapsed time is still within the recovery budget, and it never retries on 112.

That coupling is the real problem. The producer and the consumer only agree because the same magic number is typed in several files. I want one place to own each code, its HTTP status and its title. The natural choice is a constants holder in the util package, TSDBErrorCode. It will carry HTTP_CODE_500, HTTP_CODE_504, CONNECTION_NOT_ESTABLISHED_CODE/MESSAGE, CONNECTION_BROKEN_CODE/MESSAGE and CONNECTION_TIMEOUT_CODE/MESSAGE, along with the recovery and parse codes that the task classes need. I considered an enum that bundles the status, code and title. That would mean changing the SocketClientException constructor and every caller's getCode() comparison, which is a bigger change than I want. Plain constants keep the existing constructor signature and let the comparisons in DataRequestTask read the same names.

The detail messages stay inline as literals: "Connection is broken to TSDB.", "Invalid message size received from TSDB.", "Connection timeout received from TSDB." and "Exception in sending the message to the socket." These messages are specific to each site, and sharing them would gain nothing. The one thing I have to be strict about is that every constant carries exactly the value it replaces. That means 500 and 504 for the statuses, 110, 111 and 112 for the codes, and the three titles character for character, including the trailing period on the connection-not-established title. Any drift changes the payload callers see and can change retry decisions. The type matters too. DataRequestTask compares httpCode, which is a short, against the recovery HTTP constants, so those comparisons need to keep working with whatever type I give them.

In this file the changes are only the import of com.dorrerio.tsdb.util.TSDBErrorCode and the five throw sites. The same substitution goes into CavMainSocketClient, DataRequestTask and CavMainDataRequestTask. DataRequestTask also swaps its 5004/503 and 9002/500 recovery check and its 113 parse-error code for named constants. I still need to search for any remaining literal 110, 111 or 112 used as an error code anywhere in the project.

A test should pin the constant values themselves: 500, 504, 110, 111, 112 and the exact title strings. It should also check behaviour per path. A zero or negative size, and a size above Integer.MAX_VALUE - 4, should each produce a 500/111 exception. A socket read timeout should produce 504/112. A connection failure should produce 500/110. Alongside that, DataRequestTask should still retry on 111 while within budget and should not retry on 112.